On the preference category screen, a tap on the empty-state message or on the screen's background is not handled at all. Both taps should be explicitly handled and do nothing, so the only tap that acts on this screen is choosing a category from the list.

Today `onCreate` builds the `ArrayAdapter`, attaches it to `list`, and sets an item click listener that calls `choose(categories.get(position))`. It then requests the categories through `getAppCategories(0, userId)`. Neither `noDataText` nor the root layout has a click listener. I want both click cases declared and sent through the project's shared click dispatchers. Case 21 goes on `app.listeners.ClickDispatcher` for the empty text, and case 23 goes on `com.amplifyframework.devmenu.ClickDispatcher` for the root. Both cases are meant to do nothing, so the tap stops at that view. Why one case lives in a dispatcher under the devmenu package is unclear to me. I'll keep a comment saying both cases are no-ops.

I reach the root as child 0 of `android.R.id.content`. That needs the `ViewGroup` cast and import. It relies on the layout already being set, which it probably is, since `list` and `noDataText` are already found by this point. Setting a listener probably makes the root clickable too. A test should click `noDataText` and the root and check that no activity starts and nothing changes. It should also check that a list item tap still reaches `choose`.